Several queries in AgentStatusUpdate build their Criteria with bare integer comparison codes such as 9 rather than the named QueryConstants operators. This makes it hard to tell what a filter does and easy to get wrong. Each condition should state its operator by name, and query behaviour must not change.

In AgentStatusUpdate, the SyslogServers query starts with a criterion that excludes SLID 1 using QueryConstants.NOT_EQUAL. It then chains a STATUS condition against params, passing the literal 9 as the comparator. A reader has to know the QueryConstants numbering to see that this excludes the listed statuses. The same habit shows up across the codebase: 0 is passed where EQUAL is meant, and 8 where IN is meant. I'm replacing the literals with the named constants everywhere, so this file gets QueryConstants.NOT_IN.

This is meant to change no behaviour, and that rests on QueryConstants.NOT_IN actually being 9. I need to confirm that in the constants class rather than assume it. I am not changing the query structure or the handling of params. There is nothing new to test. An existing or quick check should confirm that the SyslogServers rows returned are the same as before, with SLID 1 and the excluded statuses left out.